The device plugin builds its event notifications, action buttons, keep-alive notification, foreground-service start and doze receiver registration through opaque helper classes with one-letter fields and methods. The code works, but nobody can tell by reading it what a notification's priority, group, auto-cancel or colour actually is. Changing any of it is risky. I want this code to use the standard AndroidX compatibility and platform APIs directly, with behaviour unchanged: the same icon, colour, text, style, tap target, grouping, priority, category and action buttons, and the same service and receiver handling on each Android version.

Today the event notification is built by creating a `k1.l_2` with the context and channel id and then writing its fields by hand. It reaches into `n.v` for the raw `Notification` to set `icon` and `when`. It puts a bare `-14869478` into `n.q`, and wraps title and body with `l_2.b` into `n.e` and `n.f`. It makes a `k_2(0)` style whose `e` holds the body, stores the open-app intent in `n.g`, sets `n.j = true` and calls `n.c(16)`. Group, priority and category go straight into `n.l`, `n.i` and `n.o`. Posting is `new t_2(ctx).a(tag, id, n.a())`. The meaning of every step depends on knowing what those letters stand for. That is the whole problem: nothing is broken, but the code can't be checked by reading it.

Each of these maps onto a named `NotificationCompat.Builder` call. The small icon becomes `setSmallIcon`. The `k_2` style is a big-text style, so it becomes `BigTextStyle.bigText(body)`. `n.g` is the content intent, `n.j` is show-when, and `c(16)` sets the auto-cancel flag, so it becomes `setAutoCancel(true)`. `n.l`, `n.i` and `n.o` become `setGroup`, `setPriority` and `setCategory`. Posting becomes `NotificationManagerCompat.from(ctx).notify`, and the keep-alive repost at id 7001 gets the same treatment. The colour literal equals `0xFF1D1C1A`, which is the `ACCENT` already defined in `Notifications`. I'll make that constant public and use it instead of duplicating the number. I would rather reuse it than paste a decimal that silently drifts from the shade colour.

The action buttons are the part I need to be most careful with. The current code builds empty remote-input lists and turns them into null arrays, and passes an empty `Bundle`. It then calls a nine-argument `j_2` constructor with two hard-coded `true`s and the `safe` flag last, and pushes the result into `n.b`. Since the input lists are always empty, `NotificationCompat.Action.Builder(null, label, pi)` carries no remote inputs either. `safe` maps to `setAuthenticationRequired`. The two `true`s are probably the builder's defaults for generated replies and showing UI, but I should confirm that against the builder before relying on it. The `PendingIntent` flags and the four-per-notification request code layout stay as they are. Actions then go in through `addAction`. `Notifications.addAction` is now handed a `NotificationCompat.Builder`, so its signature in that class needs a look too.

The context calls change the same way. `ContextApi.startForegroundService(context, intent)` sits under an SDK 26 check, so a plain `context.startForegroundService` works there. For the doze receiver, the SDK 33 path should register with `Context.RECEIVER_NOT_EXPORTED`. The lower paths currently pass `ReceiverFlags.forContext(ctx)` as the permission argument. I'll spell that out as the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which is probably what that helper returns. That needs checking before I delete the import. The 26+ and pre-26 branches end up identical, and I'll keep the structure as it is rather than reshape it here.

Edge cases: `notifTag` can be null, both in the request code and in `notify`, and `NotificationManagerCompat.notify` accepts a null tag. The `SecurityException` catch around posting has to remain. Removing the `Bundle`, `Notification`, `k1`, `compat` and `platform` imports depends on nothing else in this file still using them. The other files are moving to the same compat APIs, so `Notifications.buildKeepAliveNotification` and `createChannels` should be checked to stay consistent.

A test should build one notification for each case: needs-action, machine event and a plain event. It should assert the channel, small icon, colour `ACCENT`, title, text, big text, the auto-cancel flag, the group string, priority 1, -1 or 0, and category "reminder" or "status". It should also check that each action has the right label, its pending intent, and the authentication-required flag matching `safe`. The receiver should get the not-exported flag on SDK 33 and the permission string below that.